The address-selection model and its callback use names that say nothing: codes and names are read through fields like `a`, `b` and `c`, and the listener's method is just `a`. Province even keeps its name in a different field than City, County and Street. Callers should be able to read `id` and `name` on every level and implement `onAddressSelected`, so that selection code is readable and consistent.

Right now the area picker builds Province, City, County and Street from the selected DistrictBean at levels 0 to 3. Each gets `a` set from getAreaCode(). Province gets `b` set from getAreaName(), while the other three get `c`. It then calls `addressSelectedListener.a(...)`. Every activity that uses the picker has to remember that split, and AddShopActivity, ShopAddressConfirmActivity and UpdateMemberInfoActivity each repeat it. I want one pair of names, `id` and `name`, on all four levels and a named callback. That beats adding getters over the old fields, because getters would leave two spellings in use.

The model classes and the OnAddressSelectedListener declaration probably need the same renames. Those declarations still need a look. The date picker's OnDateSetListener `a` also becomes `onDateSet`. A test should check that each level's `id` and `name` match the bean's code and name, and that a level with no selection reaches the listener unfilled.